The view doesn't build cleanly. When it expands or collapses, it is supposed to stop drawing the fade until the next measure decides whether the content still overflows. The calls that switch drawing off don't resolve to the framework's will-not-draw setter. Expand and collapse should compile and suppress drawing as their comments describe.

Both `expandIfCollapsed` and `collapseIfExpanded` start by assigning `willNotDraw = true`. The intent is to skip drawing the fade until `onMeasure` turns drawing back on for a collapsed state. `View` exposes this flag as a `willNotDraw()` query and a `setWillNotDraw(boolean)` setter. Because the getter isn't named `getWillNotDraw` or `isWillNotDraw`, Kotlin probably synthesizes no property for it. The assignment then either fails to resolve or hits some other member instead of the framework flag. Calling `setWillNotDraw(true)` directly is unambiguous and matches the framework API.

I'm keeping the rest of each method as it is: the `collapsed` bookkeeping and the saving and restoring of `originalMaxHeight` both stay. Wherever `onMeasure` turns drawing back on should use the same setter, which still needs a look. A test should check two things. After either call, `willNotDraw()` reports true. After the next measure, drawing is re-enabled only when the content still exceeds the restored `maxHeight`.